Several entry points in the app screens object carry parameter names that do not say what they hold. `openRegistre` and `launchConfirmation` both forward straight to `openStudentFinances`, yet their parameters are called things like title, date, filter, dialog, message, state1…state7 and rows. The two button contents used by the web page header have vague names too, and coroutine scopes are called `context` in the code that calls these functions. This makes the finance and registration flow hard to follow and easy to miswire. Rename them to describe their real role, with no change in behaviour.

Today `openRegistre` and `launchConfirmation` are thin forwarders to `openStudentFinances`. The first takes a `U1.c_2` scope, a loading `J.d0_2`, a `T.u_2` and seven more states plus an id. The second takes a `CoroutineScope`, a `MutableState<Boolean>`, a `NavController`, seven `Any?` states and a student id. Both pass everything on positionally. Their names, though, describe a session register (title, date, filter, dialog, message) or are just numbered, while the callee deals with student finances. I want the names to follow the callee's roles: fees, student, nextNumbers, carnetId, numberEdited, number, error and step. The scope and loading names stay as they are. Anyone reading a call site can then see which state is meant to go where.

Only names change. The order of arguments in each forwarding call must stay exactly the same, so that nothing shifts position. Both functions are `@JvmStatic`. The Java callers (`RegistreAction` and `SessionAction`) and the Kotlin registration coroutine pass arguments positionally, so renaming parameters does not break them. I still need to grep for any Kotlin call that uses named arguments, because those would stop compiling. While I am in those callers, I'll rename their `context` fields and parameters to `scope`, since they hold a coroutine scope and not an Android context. I'll rename `formState` to `fees` in `studentRegistrationCoroutine`. In `RegistreCoroutineAction` I'll rename `success` to `addOnly`, since it is a mode flag passed into `RegistreOptionLabels` and not a result.

In `WebScreen`, two of the header icon buttons draw their contents from `RowLambdas.headerLambda` and `RowLambdas.rowLambda`. These actually wrap `ActionLabelContent.rechargeAction` and `openBrowserAction`. I'll rename them to match those roles, keep the same integer keys and content, and inline the locals in the static initializer. The fields are public static, so every reference has to move with them. The web screen is probably the only user, but a project-wide search should confirm that before I drop the old names. I'm not keeping aliases, because that would just leave the misleading names in place.

Because behaviour must be identical, the useful check is one that pins the wiring down. Calling `openRegistre` or `launchConfirmation` should reach `openStudentFinances` with every argument in the same slot and the same id. On the web page, the second icon button should still reload, or bump the ask counter when no WebView exists yet. The third should still dispatch the open-in-browser action, each showing its original label. A full build is the main guard for the renames themselves.